When a teacher edits their personal info and saves, the name they type in the name field is thrown away and never sent with the update. Name changes silently fail to stick. The typed name should go to the server along with the surname and the other fields.

In the save branch of ActionClickListener, the text of binding.nameField is read with String.valueOf and the result is dropped. UpdateTeacherPersonalInfo is then built from surname, father and mother names, dob and the other fields, but it has no name parameter. So whatever the user types as a name is lost. The request body probably needs a name slot too. I will add it as a mutable property declared outside the data class constructor rather than as a new constructor argument. That leaves the long positional constructor call and any other callers unchanged. Here I only keep the read value and set it on the body before it goes to the view model.

An empty field sends an empty string, not null, the same as the other fields. A test should check that the typed name ends up in the body the view model receives. Because the property is not in the constructor, it is probably left out of the data class's equals and toString, which a test comparing bodies has to allow for. The name and surname fields also need to be filled from the loaded profile, so that saving does not overwrite them with blanks.